When the message screen is recreated, for example after rotation or after the process is restored, the broadcast and private message fragments can end up duplicated or overlapping. The previously shown fragment stays visible alongside a newly added one, and switching tabs no longer hides it. After recreation the screen should show exactly one message fragment, as it does before.

showFragment keeps broadcastFragment and privateFragment in fields. It hides whatever those fields point to, then either creates and adds the requested fragment or shows it. After recreation the fields are probably null again, but the FragmentManager has already restored the fragments that were added earlier. hideFragments therefore cannot hide those restored instances, and showFragment adds a fresh one on top. That leaves two fragments in fragment_container.

I want to reconnect the fields to the restored instances rather than avoid restoration. To do that, each fragment needs a stable tag when it is added: "broadcast" and "private". At the top of showFragment, before hideFragments runs, I look up any null field with findFragmentByTag. This way the existing hide-then-show-or-add flow works unchanged. Looking up only when the field is null keeps normal tab switching untouched. A fragment that was never added still comes back as null and is created as before. Fragments restored from state saved before the tags existed would be untagged and are not found. A test should recreate the activity on each tab and check that the container holds only one visible fragment, and that switching tabs still hides the other one.